The RecorderFragment transitions pass a bare numeric ordering value to their TransitionSet in two places. Readers cannot tell what it means without checking the platform docs. The code should state the intended "play together" ordering by its named meaning. The transitions must behave exactly as they do now.

In RecorderFragment, two nearly identical blocks build a TransitionSet. Each adds a ChangeBounds, calls setOrdering(0), sets a 500 ms duration and an AccelerateInterpolator, and attaches a TransitionListenerAdapter. The literal 0 is the value TransitionSet uses for ORDERING_TOGETHER, so the set already runs its children at the same time. The issue is readability, not a bug. Someone skimming could easily read 0 as "sequential" or "default".

I'll replace the literal with TransitionSet.ORDERING_TOGETHER in both places. I'll keep the two blocks as they are and not pull them into a shared helper, because that would be a larger refactor than this clarification needs. With only one ChangeBounds in each set, the ordering hardly matters, but stating it explicitly protects against a second transition being added later. Behavior is unchanged, so no new test is needed. The existing transition behavior should stay the same.